When a Java-serialized JMS reply comes back, the client session and JmsReply each build the same class-filter pattern separately, once for the reply and once for the exception it carries. These copies can drift apart. There should be one definition of which classes a reply may hold, so both places always accept the same classes.

Right now JmsClientSession reads a JAVA-content-type reply through an ObjectInputStream with a filter it creates inline from "com.ixderio.**;java.**;!*". JmsReply builds the identical filter again when it deserializes itsSerializedExceptionThrown into a Throwable. The two strings match today, but nothing keeps them matched. If someone widens or narrows one, the reply object and the exception inside it would be checked against different rules.

I'll put a single ObjectInputFilter constant, CLASS_FILTER, on JmsReply, since JmsReply is the type being deserialized. It will be package-visible, and both call sites will use it. The client session then no longer needs the ObjectInputFilter import. This also creates the filter once instead of on every read. Behaviour stays the same because the pattern is unchanged. A test should confirm that a reply holding a com.ixderio or java.* value still deserializes, that a class outside those packages is rejected, and that a serialized exception still round-trips.